On the splash screen, the privacy dialog contains a 《用户协议》 link, but no test checks where tapping it goes. A user who taps it should land on the help page for the user service agreement: a web view titled "用户服务协议" pointing at the help entry with id 11. This needs a regression test so the link can't quietly break or point to the wrong page.

The existing splash test in StartTest drives SplashActivity through Robolectric, lets AppHost settle, and checks that agreeing sends the user to LoginActivity and stores key_is_agree_private. Nothing covers the links inside the dialog's tv_privacy text. Those links are probably ClickableSpans on a Spanned string. The link target is probably resolved through the help category "规则" and then its item "用户服务协议", possibly asynchronously. That is why the test settles again after the click before reading the next started activity.

I'll write a new test rather than extend the existing one, so each failure points to one behavior. Tapping at real coordinates under Robolectric is unreliable. Instead, I'll cast the TextView's text to Spanned, find the offset of "《用户协议》" plus one so it sits inside the span, fetch the ClickableSpan there, and call onClick directly. The test should pin down three things: the started activity is WebActivity, the "title" extra is "用户服务协议", and the "url" extra ends with "/help?id=11". I'll use endsWith because the host part likely varies by environment, and I'll pass the url as the assertion message so a mismatch is easy to read. I need imports for Spanned, ClickableSpan and WebActivity.